Ticking a task checkbox on a page sends the change to the server, but the page never fetches its body again afterwards, so the checked state does not show until some later refresh. After a task toggle is saved, the page should reload its body so the view matches the server.

The activity gets its dependencies through field injectors in ViewPageActivity_MembersInjector, one per field: the edit launcher, the view delegates, pageWatchManager and others. TaskPresenter is not among them. The cause I'm inferring is that nothing on the activity's injection path asks for TaskPresenter. So it is probably not built, or not registered for onViewCreated, by the time the page presenter sends it the task event. The toggle reaches the server, but the follow-up body fetch never happens.

I could wire the presenter up lazily where the event is dispatched. Field injection is simpler, and it follows the pattern this class already uses. I'll add an @Inject TaskPresenter field to ViewPageActivity with a comment explaining why it exists. I'll add injectTaskPresenter to the members injector and call it from DaggerConfluenceComponent using provideTaskPresenterProvider. Like the other methods, the injector only assigns the field and does nothing else. The PageViewJobsTest case should pin the order down: after tapping "taskchanged:2:7:true", a request for content/2/body must come after the task/2/7 request. That way a stale body that happens to read "checked" can't pass the test.